The right-edge detection for the floating pet uses the left-side margin of the current frame instead of the right-side one. With sprites whose transparent padding differs on each side, the pet stops too early or too late at the right screen edge, and the "is inside screen" check is wrong too. Both should respect the frame's right margin.

Right now isOffRightEdge compares params.x plus the pet width against the screen width plus getEdgeOffset with ScreenEdge.Left. The inside-screen check computes its right boundary as params.x plus the pet width minus leftSpace, which is the left margin. So whenever a frame's left and right offsets differ, the right boundary is off by their difference. A comment even notes that the left margin is reused for the right edge. getEdgeOffset already accepts a per-side edge, and ScreenEdge.top is used elsewhere in the method, so the fix is to pass ScreenEdge.right in both places. I am not adding a separate cached right-space variable.

The comparisons themselves stay the same: >= in isOffRightEdge and a strict < against getScreenWidth in the inside check. The x and y calculations stay the same too, including the grid-active branch for y. leftSpace remains in use for x. A test should use a frame with unequal left and right offsets and confirm that the right-edge hit occurs exactly at screenWidth plus the right offset. It should also confirm that the inside check flips at the same point. A symmetric frame should behave as it does today.